When I open my own profile from the social feed by tapping my name on one of my posts, the edit-profile action shows up in the toolbar, but tapping it does nothing. I cannot get to the edit screen from there, so I cannot change details like my job title from my own profile page. The action should open the edit-profile screen. Whatever I change and save there should be stored on the server for my user. The journey should also be covered by a test so it does not silently break again.

ProfileFragment sets up its toolbar with the activity and the toolbar view. The existing tests wait until the fragment is current and read its toolbar menu, and the edit-profile item does become visible there for the signed-in user's own profile. But nothing routes a click on a toolbar menu item back to the fragment. The fragment probably handles ViewIds.action_edit_profile in onOptionsItemSelected. That method only runs when the framework dispatches options-menu selections, and a standalone toolbar's items don't go through that path unless a listener is attached. So the item looks live but is inert.

The smallest fix is to call toolbar.setOnMenuItemClickListener(this::onOptionsItemSelected) right after the toolbar setup in ProfileFragment. That reuses whatever handling onOptionsItemSelected already has rather than writing a second click handler just for edit. I could instead make the hosting activity adopt the toolbar as its action bar. That would affect every fragment DashboardActivity swaps in, and could clash with their menus, so the local listener is safer. I still need to check that onOptionsItemSelected returns sensibly for items it doesn't handle, since its return value now decides whether the click is consumed.

For the test in ProfileFragmentTest, I need the signed-in user id outside setUp, so `me` becomes a field instead of a local. The test seeds a "title" TEXT attribute of "Engineer" for me and a post by me. It then starts the dashboard, taps the post's author header, and waits until ProfileFragment is current with the edit item visible. Next it performs the menu action and asserts that the next started activity is EditProfileActivity. Then it builds that activity from the captured intent and waits for the attributes list to render an EditText. It types "Lead engineer", taps startButton, waits for the activity to finish, and checks that the backend's user JSON has the new title.

Finding the EditText inside the recycler needs the recursive helper that already lives in EditProfileInitialActivityTest. I'll make that helper public and call it rather than copy it. Robolectric's shadowOf is needed for reading the started intent.

Waiting on the item's visibility matters, because it is probably only shown once the profile loads and is known to be the viewer's own. Firing before then would test nothing. Asserting against the backend rather than the UI pins down the full round trip: menu click, navigation, edit, save. This test uses only the user's own profile. Whether the edit action stays hidden on other people's profiles is left to the existing behaviour.